The preference helpers and ad callbacks carry confusing names: `getBoolean2`/`putBoolean2`-style methods with a stray numeric suffix, a `new_blocked` parameter, and `filterNoAd`/`feedView` for an ad position ID and layout array. Readers can't tell what these mean. They should read clearly, with no change in behaviour.

SplashActivity checks and records privacy consent through `SpUtil.getBoolean2`/`putBoolean2`. The `2` suffix suggests a second variant exists, but these are simply thin wrappers over the `app_config` SharedPreferences. The splash callback's `setBlocked(boolean new_blocked)` uses a snake_case name only to avoid colliding with the activity's `blocked` field. I'm renaming the SpUtil methods to `getBoolean`, `putBoolean`, `getInt`, `putInt` and `putString`. That means updating every caller: SplashActivity, AdManager.setAdType, and the Gdt and Csj loaders. Other callers probably exist as well, so I need to search for any remaining `*2` uses.

For `setBlocked`, the parameter becomes `blocked` both in the SplashCallback interface and in the anonymous implementation. Inside the anonymous class a plain `blocked` would now refer to the parameter, so the assignment has to qualify the field as `SplashActivity.this.blocked`. Writing `this.blocked` would not work because that points at the callback object. This is a pure rename: the same preference keys and defaults are used, so stored consent stays valid. A test should confirm that the consent written by `putBoolean` is read back by `getBoolean`, and that `setBlocked(true)` actually updates the activity's field.